The utility that writes the "_bidirectional.csv" synonym files logs under the Keymatcher logger name, not its own. That makes its messages hard to filter and hard to trace back to their source. The class also has misleading local names: a variable called a path holds only a base file name, and one called an output file holds a folder. There is also a row counter that is never used. I want the utility to log under its own name and to read clearly, with the files it produces left exactly the same.

Right now SynonymBidirectionUtils builds its Logger from Keymatcher.class.getName(). A class comment says this is on purpose, so the output shows up under Keymatcher. In practice that hides where the messages come from, and anyone setting log levels for this utility can't aim at it on its own. I'll change the logger to use SynonymBidirectionUtils.class.getName() and drop the comment, since it would no longer be true. Any logging configuration keyed on the Keymatcher name probably still needs a look, because these messages will stop matching it.

In the per-file loop, synFilePath holds StringUtils.substringBefore(synonymFile.getName(), ".csv"). That is a bare base name, not a path. sOutputFile holds synonymFilesPath.toString(), which is the folder the output goes into. I'll rename them to synonymFileName and sOutputFolder so the concatenation folder + File.separator + name + "_bidirectional.csv" reads the way it behaves. Both the System.out.println message and the FileOutputStream target use these names, so both must be renamed together, or the code would not compile. The nCount counter starts at 1 and is incremented once per CSVRecord, but it is never used anywhere, so I'll remove it rather than find a use for it.

None of this should change the output: same file name, same UTF-8 encoding, same RFC4180 parsing, same merge into hmMasterSynonymMap. A useful test runs the utility on a small synonym CSV and checks that the "_bidirectional.csv" file lands next to the input with the expected content. It should also check that log records carry the SynonymBidirectionUtils logger name.